Several Robolectric tests each carry their own copy of the same looper plumbing. One kind runs a suspend job on a background thread while the main looper is pumped until the job finishes. The other kind pumps the main looper until a condition holds or a time limit runs out. These copies live in the picture-turn test, the web clipper test and the print layout test, and they have already drifted apart in shape. I want one shared place for this test-only plumbing so each test reads as its intent, and so a future fix to the pumping reaches every test at once.

Right now PictureTurnTest has a private generic onWorker. It starts a Thread that captures runCatching { runBlocking { job() } } into a Result. While that thread is alive it calls shadowOf(Looper.getMainLooper()).idle(), and at the end it returns getOrThrow(). WebClipperTest has a Unit-only variant that stores just the failure and rethrows it. WebClipperTest and PrintLayoutTest also both inline the same 20-second polling loop, which idles the main looper and sleeps 10 ms until a condition holds. The job hops to Dispatchers.Main, so without this pumping the worker would block forever. That is why every such test needs the pattern, and why copies keep appearing.

I'll put a MainLooper object in a test-only testing package with two functions. The first is a generic onWorker taken from the PictureTurnTest version. Returning T covers the Unit callers too, and it still rethrows the worker's exception, so WebClipperTest's failure propagation is kept. The second is idleUntil(done), which keeps the 20_000 ms bound and the 10 ms sleep. Every call site has to switch over. For WebClipperTest the old loop ran while no note had the title, so the predicate becomes notes.any { ... }. For PrintLayoutTest it is info != null. The now-unused Looper and shadowOf imports go away in each file, and the runBlocking import goes away from the two files that had it.

One edge stays the same as before: idleUntil returns silently when it times out. The assertions after it then fail, as in the old loops, rather than idleUntil throwing. In onWorker, if the worker finishes between two loop checks, the loop simply exits, and the Result has been set by the thread before it dies. No new tests are needed. The existing three tests should still pass unchanged, and they are the evidence the helper behaves identically.